MenuCategoryView.setData builds a throwaway ToneCategory only to store the parsed category list on it and then immediately read that list back. This roundabout step obscures the code. The list view should get the parsed categories directly, with the same data and behaviour as now.

Today setData creates an empty ToneCategory and reads the "Categories" preference. It parses each "x|name|imagePath" entry into a ToneCategory and adds it to categoryList. It then calls setSubCategories(categoryList) on the wrapper and passes getSubCategories() to MyTuneListView.setDataList. The wrapper is never used for anything else, so it is pure indirection. The only question is whether setSubCategories/getSubCategories do more than store and return the list, such as copying, filtering or sorting it. They probably are a plain setter and getter, but I'll confirm that in ToneCategory before dropping them.

Assuming they are, I remove the local wrapper and hand categoryList straight to setDataList. That matches the wider cleanup across these views, which drops needless locals and magic numbers. The parsing loop is unchanged, and the incoming data parameter stays unused as before. A test should check that a given preference string produces the same list passed to setDataList, including when the preference yields no entries.